Unmarshalling a content management service response fails whenever the element carries the inherited requestId or status attribute. Instead of reading the values, parsing never gets anywhere and probably ends in a stack overflow. Those attributes belong to the base registry response type, and they should be read exactly as they are for a plain registry response.

In state 0, the Unmarshaller in ContentManagementServiceResponseTypeImpl reacts to requestId or status by spawning a fresh ContentManagementServiceResponseTypeImpl.Unmarshaller through spawnHandlerFromEnterAttribute. That new handler also starts in state 0, sees the same attribute, and spawns another. Nothing ever reaches the code that actually parses the attribute, which probably lives in the superclass's handler. The cause is naming: the inner class Unmarshaller hides the parent's inner class of the same name, so the "new" with its fully qualified class name picks itself. I'll cast the outer instance to RegistryResponseTypeImpl and use a qualified inner-class creation, so the parent's Unmarshaller gets built against this same object and fills its fields. Calling an overridable factory such as createUnmarshaller won't work: it dispatches to the subclass override and probably loops the same way.

Sibling classes have the same self-spawning bug. Their handlers should hand off to their direct parent's handler instead: CatalogContentResponseTypeImpl to ContentManagementServiceResponseTypeImpl, AdhocQueryResponseTypeImpl to RegistryResponseTypeImpl, the filter types to SimpleFilterTypeImpl, and RegistryObjectTypeImpl to IdentifiableTypeImpl. A test should unmarshal responses carrying both requestId and status, including through a subclass, and check that the values come through without a stack overflow.